Some names in the meta-info dialog are misleading or misspelled. The constructor parameter is called `workflowName` even though it holds the workflow's file store, not a name. The panel-building method is spelled "Meat" instead of "Meta". Both should say what they mean so readers are not misled. Behaviour must not change.

The `MetaInfoDialog` constructor takes a `RemoteExplorerFileStore`, checks it for null, and assigns it to `m_workflow`. The parameter is called `workflowName`, though the javadoc already calls it "the store of the workflow". I'll rename it to `workflow` to match the field and the javadoc, and update the `@param` tag, the null check, and the assignment together. The private helper `createMeatInfoPanel` is a plain typo, and it is called from the dialog-area method. Since it is private, renaming it to `createMetaInfoPanel` only affects that call site. I'm leaving the null-check message and the layout code exactly as they are.

This is part of a wider cleanup of typos and unclear names, so similar renames in other files, like the settings composite in the call-workflow dialog, fit the same pass. No new behaviour needs testing. I just need the code to compile and a null store to still throw the same `NullPointerException`. The constructor's parameter name is not part of its signature, so external callers are unaffected.